Editing specs for a product whose category has no specs breaks. Loading the category's specs assumes at least one spec comes back and crashes on an empty list. When some spec has no value selected, the combination rows that were already submitted also survive and carry stale groups back to the product. Editing spec-less products should work cleanly.

When the spec query returns, the fragment reads openQuerySpecs.get(0).getInterimSpecValue() to find the custom colours. A category with no specs gives an empty list, so get(0) throws. A category without specs also has no custom colours, so I can simply return early when the list is empty instead of guarding each later use. In refreshBottom, if any entry in specValueMap is empty, no combination can exist. The code then clears specGroupAdapter, hides tvBatchSetting and shows tvDesc, but groupBeans keeps its old rows. Those rows are probably what gets submitted, so I clear groupBeans there as well, so that what is submitted matches what is displayed.

The product detail and publish screens now treat an empty spec map as "no spec". They skip the special-price check against the hidden price and check productScan for the barcode, so submitting from here with nothing must keep the price row visible. A test should open a spec-less category's spec page, submit, and see the fragment finish while the detail still shows "(可选)" and the price row.